Saving a document's settings can change its language information. The document language and the theme font languages (the val, eastAsia and bidi values of w:themeFontLang) are written with a locale mapping that differs from the one the settings reader uses. A load-and-save round trip should keep these language values unchanged.

The settings writer currently turns numeric locale ids into tags with LocaleCodes.toLanguageTag. It does this for the language tag passed to GridSettingsWriter, which comes from settings.columnCount (an odd field name for a language id, and I'm not sure why), and for the three ThemeFonts ids sizeX, sizeY and sizeZ. The reader, which I'm changing alongside, will parse those same attributes into ids with LocaleIds.getLcid. The cause of the drift is that the two directions use different tables. The fix is to write with LocaleIds.getLocaleName, the inverse within the same table, rather than keep a second mapping that can disagree. After that the LocaleCodes import is no longer needed in this file.

The zero-id case still falls back to "en-US" for the document tag, and that stays as is. The theme font ids have no such guard. I need to check what getLocaleName returns for an unknown or zero id, and how PropertyWriter.writeElement treats a null or empty attribute value. Other callers of LocaleCodes elsewhere probably need a look too. A test should load settings with distinct val, eastAsia and bidi tags, save them, and assert the same tags come back. It should also check that a zero language id still yields en-US.